Tapping an item on the activity-hosted shelf screen goes through navigation helpers that are out of step with the ones the rest of the app now uses. The affected taps are downloaded items, which open their download page, and magazine and reading items. Clicks should keep opening the same screens, with the same request code and arguments, and use the same navigation calls as the other screens.

In this click listener, shelf type 4 opens VoiceDownloadSecActivity for a result with request code 1 and VoiceDownloadSecActivity.createArguments(model). Magazine and reading album types build an AudioInfo, put it in a Bundle under "catalog_detail_issueinfo_moedl", and open MagazineInfoActivity or ReadingActivitiesActivity. Today these go through navigateForResult and navigateTo on the activity. Elsewhere the project calls navigateWithBundle, for example in ScanResultV2Activity. The fragment-side listener uses startActivityWithRequestCodeAndBundle with buildArguments. So this listener should call navigateForResultWithBundle and navigateWithBundle. I still need to confirm that the base activity provides both, probably with the same class-plus-Bundle signatures.

This is a rename only. The targets, request code 1, the parcel key and the branch order all stay as they are, and shelf type 4 is still checked before album type. The "other types" branch reaches ShelfDetailCallback, which needs the same switch to navigateWithBundle so this path compiles and behaves the same. Any other caller of the old names also needs a look. A test should check three things. A type-4 item starts VoiceDownloadSecActivity for result with code 1. A Magazine or Reading item starts the right activity, and its extras carry the AudioInfo under the existing key with the album type set.